On the compare-fund screen, the watchlist picks up duplicate funds. When the server returns its watchlist, the funds are added on top of what was already loaded from local storage, so saved funds can appear twice. The server's watchlist should be the one that shows.

Today, when the wishlist response arrives as an MFNewJourneyV2WishlistResponse with a non-empty getWatchList(), the handler creates watchList if it is null and then calls addAll. Whatever is already in the list stays there. That existing content was probably put there from local storage, since the current comment says loadWatchlist is what resets the list. So every fund that is both cached and on the server ends up in the list twice. I'll clear watchList before the addAll so the server copy replaces the local one. Removing duplicates by fund id would also work, but it would keep funds the server no longer has, and the server is the authority here.

The clear sits inside the non-empty check. That means an empty or missing server list still leaves the local list in place, and I'm keeping that behaviour on purpose. The disk write that follows will then store the replaced list. Whether that write is in this file still needs a look. A test should preload watchList with a fund that the response also contains, and assert that it appears once. It should also assert that a fund present only locally is gone after the response.